The SMS confirmation helper has parameter names that misdescribe their values. `confirmedUntil` reads as an expiry even though the code treats it as the moment the blue state began. `generic` doesn't say what it flags. Rename them so readers understand the logic without misreading it, and keep behaviour unchanged.

`showBlue` returns true when the feature is enabled, the timestamp is positive, `now` is at or after that timestamp, and less than 8000 ms have passed. So the value is the start of an 8-second blue window, not an "until" deadline. Calling it `confirmedUntil` invites someone to flip the comparison. I'll rename it `blueSince`. In `classify`, the boolean array only makes the method return "error" for any index that is set. `errors` says that directly, while `generic` says nothing.

This is a pure rename of parameters, so signatures keep their types and order. Callers pass values by position and shouldn't need edits, though I'll still check them for anything that describes these arguments. The same cleanup fits vague local names elsewhere, such as the TileHome button variables and the NativeMapDialog layout. Existing tests of the 8000 ms boundary, the `now >= blueSince` edge, and the early "error" return should pass unchanged.